The draft methods for issues store their results in variables named `isSuccess`, which suggests a true/false outcome. In fact they hold a row id or a count of rows. Readers misread what callers get back. The names should match the real meaning, and the behaviour should stay exactly the same.

In `addIssueDraft`, the variable `isSuccess` holds the return value of `mSQLiteDB.insert`, which is the new row id or -1. In `updateIssueDraft` and `deleteIssueDraft`, `isSuccess` holds the number of affected rows. The doc comment on delete already says it returns the number of rows deleted, so the name contradicts the contract sitting right above it. For the insert, the temporary does nothing, so I return the insert result directly. For update and delete I keep a local, because `Close()` has to run before the return. I rename it to `rows`, which says what it counts.

Return types, arguments and the `Close()` calls all stay the same. The insert path still does not call `Close()`, and I leave that as it is. No caller should need to change, though it may be worth checking whether any caller treats these values as booleans. There is nothing new to test. The existing tests for insert id, update count and delete count should still pass.